On the order screen, tapping the selected company's fare only opens a small dialog with the company's generic fare description: the pickup fare for an immediate order, the booking fare for a booking. Riders should instead get the fare statement for the route the server actually priced for that company, with the order's applied coupon. That way what they see matches what they will be charged.

Right now openFareInfo bails out when fare info is unavailable or no company is chosen. Otherwise it picks pickupFareDescription or bookingFareDescription depending on whether bookingDateTime is null, and pushes an AlertDialogContents through companyInfoDialogEvent. That text is a static company description, not the priced route. The view model already holds routeInfo, which can select a route per company via selectRoute(company.toOrderId()), and bookingStatus, which holds the coupon state. So I'll build a RouteInfo from the coupon state, falling back to CouponState.Empty, plus that route. Then I'll emit it on a new single-shot event, which OrderParameterEvents exposes so the fragment can launch the statement screen. If the company has no route, or routeInfo isn't loaded yet, I return early and show nothing rather than a stale dialog.

This depends on the statement side actually working. CouponLabelHelper's getters currently throw, so they need real implementations. ConfirmViewModel needs an initialize taking RouteInfo. RouteSelector gets a constructor so it is never read uninitialized. The statement activity's binding references must be fixed too. A Robolectric test should drive the order screen against a stub server, tap the fare, and check the statement opens. It should check the route's label and distance, and the coupon row appearing only when a coupon is applied. It should also check that nothing opens when there is no drop-off route.